The screen for adding books to a book list no longer fits the data it gets. Cloud book list fetches from the sync manager now deliver a different item type, with different field names and a non-text book id. The image loader's response also exposes the request address under a new name. The screen needs to work with these so that the cloud list still shows names and covers and still reports picks. Selection, the add and remove buttons, and the final "add books" request must keep working with ids that match what the rest of the app expects.

Right now the activity keeps its rows as `BookListItem` objects. It reads `bookName` and `bookId` as strings and feeds them to `PATH.getBookNameNoQuotation`, to the cover URL, to `onBookPicked`, and to the `selectedIds` helpers `isSelected`, `selectBook` and `deselectBook`. The paging call `CloudSyncManager.fetchCloudBookList` is typed on that same model through `BookListLoadCallback`. Since the sync layer now hands back a different item type, the whole screen has to follow it: the field, the list construction, the adapter casts, the click handler, the load callback and `appendBooks`.

The new item calls the title `name`, and `bookId` is probably numeric rather than a string. I could convert ids to numbers everywhere, but `selectedIds` is an `ArrayList<String>`, `onBookPicked` takes a string id, and the "add books" request works on string ids. So the cleaner move is to stringify at each use with `String.valueOf(bookListItem.bookId)` and leave the selection bookkeeping alone. What matters is that every path uses the same conversion: adapter binding, the tap-to-toggle branch, and whatever fills `bookIds` for `addBooks`. If one path produced a different text form, such as a padded or differently formatted number, `isSelected` would stop matching. The recycled rows would then show the wrong button and the toggle would add the same book twice.

The same applies to the list id. `this.bookListId` is passed to `BookListApi.addBooks` through `String.valueOf`. That suggests either the field is no longer a string or the API signature expects one explicitly. I still need to look at how `bookListId` is read from the intent, so that a missing extra does not become a literal default value that the server accepts.

The cover loader's `ImageListener` compares the response against `cd.filePath` to drop responses that arrive after the row was rebound to another book. The response now exposes `requestUrl` instead of `url`, so the comparison moves to that field. I still need to check what `requestUrl` actually carries. If it holds the decorated network URL and not the local cache path, the equality would never hold and covers would never bind. The intent is to keep the stale-response guard, not to weaken it.

There are edge cases around the id conversion. The cover fetch is gated on `!StringUtil.isEmpty(bookId)`. A stringified number is never empty, so that guard stops meaning anything. If `bookId` is a boxed type and null, it becomes the text "null" and a cover request goes out for it. If it is a primitive, a zero probably means "unknown" and would still trigger a request. I should check what the model uses for a missing id and decide whether the guard needs adjusting. In `appendBooks`, `item.getFilePath()` is still called on each item, so the new type needs an equivalent method. Any other screens or adapters built on `BookListItem`, plus `BookListLoadCallback` consumers, probably need the same migration.

For tests, I want to confirm that the rows show the name from `name`, and that a tap toggles selection keyed by the stringified id. A row rebound from the recycler should reflect `selectedIds`. `onBookPicked` should receive the name, the string id, the author and an empty cover. The cover URL should embed the numeric id as text, and a late image response for a different path should be ignored. Finally, `addBooks` should receive the list id as a string along with the selected ids.